The EHS controller screen can crash. It does so when it is destroyed before its temperature knob exists, and when it is left running without device data. After it resumes, it also stops reacting to notification updates. The screen should close cleanly instead of crashing, keep receiving live updates after resume, and show the right wheel images.

Right now `onDestroy` calls `mTempKnob.deallocateWheelBitmaps()` without a check. If the activity is torn down before the knob is set up, that call throws. The block before the delayed `Handler` post calls `finish()` in some cases but then keeps going, so with `data` null the delayed runnable probably works on missing data. I add an early `finish()` and return when `data` is null, and a null guard around the knob cleanup. In `onResume`, when `isHandlerExecuted` is true we refresh the UI but never register again through `UiUpdateListener.setNotificationUpdateListener(this)`. That listener was probably dropped when we paused, so updates stop arriving.

On the wheel side, bitmaps are static and shared. Flipping the EHS flag therefore left stale images until someone deallocated them. `setEHSEnabled` now clears and reloads them. Tests should cover destroy before knob creation, null data, and notifications still arriving after a pause/resume cycle.